On the home merchant list, a merchant with no distance value crashes the screen instead of showing a blank distance as intended. Also, when a recycled row is bound to a merchant without coupons, coupons from an earlier merchant still appear. Both should display correctly.

The adapter parses `merchant.getDistance()` with `Double.parseDouble`, and the comment says a missing or unparsable distance should stay 0 and show as blank. But `parseDouble` throws `NullPointerException` on null, not `NumberFormatException`, so a truly missing value escapes the catch. Widening the catch to both exceptions keeps the existing fallback and is smaller than adding a separate null check before the call. An empty string already throws `NumberFormatException`, so it was covered before.

The coupon branch adds a view per coupon to `coupons_layout`. In the else branch it only hides `half_line` and leaves the layout alone, so a recycled holder keeps the previous merchant's coupon views. I'll call `removeAllViews()` there too. I should check whether the populated branch clears the layout before adding, since recycling could duplicate entries otherwise. A test should bind a null-distance merchant without crashing, then rebind a coupon row to a coupon-less merchant and expect the layout to be empty.